The audio sinks and renderers still take a local `Format2` type in their format-related methods, while the player library they plug into passes its own `Format` (androidx.media3.common.Format). The forwarding sink's `supportsFormat`, `getSinkSupport`, `checkFormat` and `configureChannels` should take that library type. This keeps the sink chain consistent with the rest of the audio path and avoids mismatched signatures.

ForwardingAudioSink is an abstract class implementing AudioSink2, and nearly every method just forwards to `delegate`. Its format-taking methods are `supportsFormat`, `getSinkSupport`, `checkFormat` and `configureChannels`. All four are declared with `Format2` and hand that value straight to the delegate or, in `configureChannels`, to a new `TemperatureScale`. The other sinks and renderers are moving to androidx.media3.common.Format: ExclusiveCrossfadeAudioSink, DefaultAudioSink, AudioRendererWithFallback and BitPerfectAudioRenderer. So the AudioSink2 interface probably takes that type too. A wrapper that keeps `Format2` would then no longer override the interface methods, and the forwarding calls would not compile.

The fix here is just a type change: import androidx.media3.common.Format and use it in those four signatures. The bodies stay as they are and still forward the same argument. I am not adding a conversion layer between the two types. The goal is to use the library type directly, and a converter would keep two parallel format models alive. Things I still need to check: that `TemperatureScale` has a constructor taking the media3 `Format`, and that `FlagSet2` and the delegate's method signatures line up. Any subclass that overrides only `applyEvent`, `reset` or `setSinkMode` should be unaffected. A test should confirm that each of these calls reaches the delegate with the same `Format` instance, and that `configureChannels` still builds `BrandList` only when `intArr` is non-null.